The plugin-facing recharge entry points on PluginPayContext are named by how they are invoked: startRecharge, startRechargeWithCallback and startRechargeWithoutActivity. Callers cannot tell which payment channel each one uses. The names should state the channel (Alipay, WeChat, UnionPay) so plugin code picks the right path. Parameters must stay the same.

Right now PluginPayContext declares three recharge methods whose names describe invocation style: with an Activity, with a callback, or without an Activity. In PayCoreImpl, which implements this interface, the underlying channel methods are being renamed to rechargeByAli, rechargeByWeixin and rechargeByUnion. So I am naming the plugin-facing methods after the channel too, as rechargeByAliInChannel, rechargeByWeixinInChannel and rechargeByUnionInChannel. The mapping follows the existing order. The union variant is the one without an Activity parameter, which matches rechargeByUnion in the implementation also taking no Activity. I am keeping every parameter list unchanged so that only the names move.

This is an interface change, so PayCoreImpl's overrides of the three old methods have to be renamed. Any plugin callers also have to be renamed, and I still need to search for those. PAY_CONTEXT_KEY, setPayContext and getPayContext stay as they are. A test should call each new method through the interface and check that it reaches the matching channel, for example that the Ali method ends up notifying onRecharge with PayType.AliAppPay.